The error path in UiCallbackListener dispatches through a generic message object with an opaque numeric code (2), so the intent of showing an error dialog is hidden. The presenter's activity field is also being generalized to a host. Error handling should read clearly and still compile against the presenter's new field.

Right now dispatchEvent first lets ResultFilter on fragment.activity handle common errors. Anything it does not consume gets posted with runOnUiThread as a UiMessage built from this listener, the code 2 and the event. That magic number only means something to whatever switch UiMessage runs, so I would call fragment.showErrorDialog(event) straight from a lambda on the UI thread. That drops the indirection while keeping the order the same: the common-error check still runs first and returns early, and the dialog is still shown on the UI thread. I need to check that showErrorDialog exists on ShowOperationsFragment and matches what code 2 used to do.

ResultDialogPresenter's field changes from activity to host, so onProgress and onCancel have to read presenter.host and keep the BaseActivity3 cast. Their CallbackTask and DispatchRunnable7 runnables stay the same. Any other readers of presenter.activity probably need the same update. A test should pin down that an uncommon error opens the error dialog exactly once, and that a common error returns early with no dialog.